The home adapter's row holders name their constructor parameter `itemView`, the same as the inherited `RecyclerView.ViewHolder.itemView` property, so it is unclear which one a reference means and the linter flags the shadowing. The doc on the banner holder's `cancelAllTimer` also doesn't say which timers it stops. Clear this up without changing any runtime behaviour.

`SlideTopHolder` and `BannerHolder` both take a parameter called `itemView` and pass it straight to `RecyclerView.ViewHolder`. In each class, `containerView` returns `itemView`, which means the property. Any initializer code that uses the name would pick up the constructor parameter instead. They point at the same view today, but the shared name invites mistakes and draws shadowing warnings. I'll rename the parameters to `itemViewSlideTop` and `itemViewBanner`. That leaves `itemView` in the bodies meaning only the inherited property, so `containerView` and the synthetic view lookups it scopes keep resolving to the row's view. I'll rename rather than suppress the warning, because a rename removes the ambiguity itself. Only the parameter names change, so I need to check the class bodies for any bare uses that relied on the parameter. `BannerHolder`'s header gets long with the new name, so I'll wrap it across lines.

The `cancelAllTimer` KDoc currently says only "every banner's timers". I'll rewrite it to name the hair, filter, background, sticker, pip, blur, portrait, spiral, glitch, text, effect, magic and frame timers. Before committing that text, I still need to confirm that the body actually calls a cancel for each one, starting with `cancelTimerHair`. The `onPageSelected` comment just gets rewrapped. Nothing here should change behaviour, so the checks are a clean compile and banner and slide rows that still bind, animate and stop as before.